Fragments and activities pass data to each other through bundle and intent extras whose keys are typed as string literals, such as "EXTRA_ACTUALITE" and "EXTRA_ACTUALITES", at every put and get. A single typo on either side makes a read silently return null. The keys, along with magic loader ids and list-type codes, should each be defined once so that senders and receivers cannot drift apart.

In HomeActualitesFragment the list fragment receives its items under the literal "EXTRA_ACTUALITES". The detail fragment gets its item under "EXTRA_ACTUALITE", both when a new ActualiteFragment is created and when the existing one's arguments are rewritten in place before updateViews. The readers live elsewhere. ListActualitesFragment reads "EXTRA_ACTUALITES" and ActualiteFragment reads "EXTRA_ACTUALITE". Nothing ties the two sides together except matching spelling. The same pattern runs through the worldwide and establishment fragments, with "EXTRA_REGION" and "TYPE_LIST_ETABLISSEMENTS", and through ActualiteFragment's bare loader id 6 and the list-type code 1.

I am centralising these keys in the existing application package as RCConstants fields, next to RCGlobal. I prefer this to small per-class constants on each receiving fragment, because the same key, such as EXTRA_ACTUALITE, crosses fragment and activity boundaries. Here I only import RCConstants and swap the three literals for RCConstants.EXTRA_ACTUALITES and RCConstants.EXTRA_ACTUALITE. Every sender and reader of each key has to move in the same change, because if the string values were to change, a half-migrated pair would stop matching. I still need to check that ActualiteActivity reads its intent extra the same way. Behaviour should not change. A useful check is that picking an item in the tablet list still shows the right detail, both on first selection and when the detail fragment is reused.